The formula bar state exposes its sheet-protection permission checks under opaque names such as isOption8Enabled or isOption512Enabled. The controls it collects are named just as vaguely (EditorOptionDControl, EditorModeLController and so on). Callers like the editor's context menu end up with locals like isToggleA or isCellEditable that say nothing true about what is being checked. I want these checks and controls named after the permission each one represents: format cells, rows or columns; insert or delete rows or columns; edit objects; select locked or unlocked cells; sheet protected. Behaviour must stay exactly the same.

Today FormulaBarState has ten near-identical methods, isOption1Enabled through isOption16384Enabled. Each returns true when validationRules is null, when validationRules.isEnabled() is false, or when validationRules.isAllowed() accepts that method's single bit. The constructor fills a thirteen-slot controls array from the activity's ActionController by id. Ids 20 to 26 and 32 are cast to classes named EditorOptionD/E/F/G/H/I/J and EditorModeLController. None of these names tells a reader which sheet permission is meant, so every caller has to carry the bit meanings in its head.

The bit values line up with the standard sheet-protection permissions. Bit 1 is editing objects, 4 is formatting cells, 8 formatting columns and 16 formatting rows. Bit 32 is inserting columns, 64 inserting rows, 256 deleting columns and 512 deleting rows. Bit 1024 is selecting locked cells and 16384 selecting unlocked cells. So I rename the methods to canEditObjects, canFormatCells, canFormatColumns, canFormatRows, canInsertColumns, canInsertRows, canDeleteColumns, canDeleteRows, canSelectLockedCells and canSelectUnlockedCells. The control classes get matching names. Id 20 becomes FormatCellsAllowedControl, 21 FormatColumnsAllowedControl and 22 SheetProtectedControl. Ids 23 and 24 become DeleteColumnsAllowedControl and DeleteRowsAllowedControl, 25 FormatRowsAllowedControl, 26 InsertColumnsAllowedControl and 32 InsertRowsAllowedControl. The mode-L controller only reports whether the rules are active, which is really "sheet protected", so its import changes to the renamed class too.

I could instead expose named bit constants and keep one generic check that takes a bit. But that pushes the raw numbers back onto every call site. Named boolean methods read directly in the context menu logic, which is where the confusion shows. I also keep the ten bodies as they are rather than folding them into a shared helper. The point is a pure rename, and leaving the expressions untouched makes it easy to see that nothing about null handling or the enabled check moves. The explanatory comment above the methods stays valid as written.

The selection-mode block inside FormulaBarState calls the 1024 and 16384 checks, so it switches to canSelectLockedCells and canSelectUnlockedCells. Its branch structure and the SELECT_ANY assignment stay the same. The comment there still speaks of 1024 and 16384, which remain accurate as bit values. In CalcEditorContextMenu, getFlags uses six of these checks plus isRulesActive. I rename the locals to match: isProtected, canFormatColumns, canFormatRows, canInsertColumns, canInsertRows, canDeleteColumns and canDeleteRows. The flag arithmetic stays unchanged, including the 0x20 and 0x10 XORs. Renaming these is what exposes the mapping. In the cell branch the old isCellEditable was actually the format-columns bit, and the row branch's old isFormulaEditable was format-rows. The control classes themselves are renamed in their own files. Anything else that casts controlManager results or calls the old method names probably needs updating as well, and I still need to search the project for remaining references.

There are edge cases to keep. With validationRules null, every check must still return true. With rules present but disabled, every check must still return true. Only when rules are enabled does isAllowed decide. Nothing in the method bodies changes, so these hold as long as each new name is bound to the same bit as the old one. The real risk is a crossed mapping, for example swapping insert-rows (64) with insert-columns (32), or mixing up the lettered controls with their ids.

A test should pin each renamed method to its bit. Build enabled rules that allow exactly one bit, then assert that only the matching method returns true. Add cases for null rules and disabled rules where all return true. A check that the controls array resolves ids 20–26 and 32 to the renamed classes without a ClassCastException would also catch a mismatched cast.